The dashboard's injected AccountPreferences field is named permissionChecker, and its setter is called setSessionStore. Neither name says what the dependency is, so readers need the class comment just to map setters to fields. The field and its setter should be named after the AccountPreferences type.

Right now DashboardInjector.setSessionStore takes an AccountPreferences and assigns it to DashboardActivity.permissionChecker. That field only answers isNotificationPushesEnabled(). It is used both when deciding whether to open the notification permission screen and when updating push registration. Neither "session store" nor "permission checker" describes that. The class comment works around the mismatch by spelling out which setter fills which field. I'll rename the field to accountPreferences and the setter to setAccountPreferences. Renaming only the field would leave setSessionStore just as misleading, so both get renamed. The pairing comment then stops listing this setter.

Everything else keeps working as before. In DashboardActivity, both call sites switch to the new field name. The generated component's injection method calls the new setter and still passes accountPreferencesProvider.get(). Other injectors with similarly mismatched names, such as SelectAccountInjector.setAccountStore, get the same cleanup. The main check is that the build compiles and no caller of setSessionStore is left. Tests should confirm that the injected AccountPreferences still drives the permission-screen decision and updatePushState.